The instant-run settings fragment base class works, but several local names in it mislead the reader. In the method that sets up the selected list, the RecyclerView bound to R.id.selected is named "unselected". The entities read from the "instantRuns" argument are held in a variable named "intent". The parsed executable is called "parse". The trailing add row is built with a bare 0 as its item type. These names make the code harder to review and invite mistakes when it is next changed. I want the names to say what they hold, and behaviour must stay exactly as it is.

At present the argument-handling block reads the serialized "instantRuns" list into a local called `intent`. It removes the already-added entities from it and appends the rest to `defaults`. Nothing in that block is an Intent, so the name suggests the wrong type. The worst case is `setupSelectedList`. It looks up `R.id.selected` but stores the view in `unselected`, then attaches the ItemTouchHelper to it and sets `selectedAdapter` on it. Anyone reading quickly would think the selected adapter is going onto the candidate list. In the view binding, `PRI.parse(...)` returns into a local named `parse`, which reads like a verb. Finally, the add row is created as `InstantRunItem(0)`, and nothing explains what 0 means.

The fix is a set of plain renames. `intent` becomes `instantRuns`, matching the argument key. The RecyclerView in `setupSelectedList` becomes `list`, a neutral name that can't be mistaken for the other list. `parse` becomes `pri`, after the type it holds. I could have named the view `selected`, but that is close to `selectedAdapter` and to the id, so `list` reads more cleanly inside a method whose name already says "selected". For the add row I replace the literal with the named constant `TYPE_ADD`.

The one real risk is the constant. `TYPE_ADD` has to resolve to the same value the adapter checks when it decides that a row is the add button. Otherwise the last row would render as an ordinary candidate. I still need to look at the item and adapter code to confirm the value is 0 and that the comparisons there use the same constant, or at least the same number. Everything else is local to its own scope, so the renames cannot change behaviour. The null check on `pri` and the "asDefault$" key still work as before, including the empty-host case when parsing fails.

In the web subclass I also fold the position loop into a direct `data[i].position = i`, which removes a throwaway local. There is no new logic to test. Existing checks should still confirm that the add row comes last in the unselected list and is typed as the add row, and that dragging on the selected list still renumbers positions.